The collector that handles the Apigee device list response in HomeActivity has a name tied to a position in onCreate, not to what it does. Give it a name that says it handles the device list, so the home screen's data flow is easier to read and maintain.

Right now HomeActivity's onApigeeDeviceList creates a HomeActivityOnCreate4Collector and passes the BaseResponse<List<ApigeeDeviceClientsResponse>> to its emit. The name is unclear. It seems to number collectors in onCreate rather than describe them. Every neighbour is named for its payload: DashboardDataCollector, ApigeeDeviceStatusCollector, DashboardListCollector and so on. I'll rename the class to ApigeeDeviceListCollector so it matches them and matches the handler that calls it. I'll also move its file to match the new name.

Behaviour stays the same. The constructor still takes the activity, it still implements FlowCollector over the same type, and the when over the response is untouched. The only call site I need to update is the one line in onApigeeDeviceList, but I still need to search for other references to the old name. Since this is a pure rename, a compile is the main check. Any existing test that drives the device list through this collector should still pass unchanged.